When a file upload finishes, whether it succeeds or fails, the progress notification stays behind. The result is already posted as its own notification, so the user sees two entries for one upload, and the stale one still reads as an upload in progress. Also, the file opened for reading during an upload is never closed afterwards, so every upload leaks a file handle. The progress notification should go away once the result is shown, and the file should always be closed, even when the upload fails partway.

Right now showErrorNotification and showCompleteNotification both call stopForeground(false). That takes the service out of the foreground but keeps notification 2001 on screen, and the result then goes up separately under id 2002. The leftover 2001 entry is the duplicate the user sees. Since the result always lands under its own id, there is no reason to keep 2001. Calling stopForeground(true) in both places removes it. The comment above showErrorNotification says 2001 is left showing, so it has to say it is removed instead. I would rather not post the result under 2001 to replace it, because 2002 is probably what other code updates or cancels.

For the stream, the upload call creates a FileInputStream inline and keeps no reference to it, so nothing can close it. Closing it right after uploadFile would miss the path where uploadFile throws. So I'll declare a FileInputStream next to client, set to null before the try, and assign it where the stream is created. Then the existing finally closes it when it is non-null, before client.refresh(). It has to sit inside the same inner try whose errors are swallowed, so a failing close can't stop the wake lock from being released. That finally comment needs to cover closing too. When the file doesn't exist or can't be read, the stream stays null and nothing is closed, which is correct.

A test should check that after a successful upload and after a failed one, notification 2001 is gone and 2002 shows the result. It would also help to check that the input stream given to uploadFile is closed by the end, including when uploadFile throws.